Setting the UART baud rate and registering a user on the fingerprint sensor always address device 0. This happens even though callers pass a device id. With more than one sensor attached, these commands reach the wrong device. They should go to the device the caller names.

In FingerPInterface, the baud-rate method builds an IMessage of type TYPE_TS1012_MSG_SET_UART_BAUD_RATE and hands it to mIBluetoothLeService.handleMessage. It passes client_pid, client_uid and a literal 0 as the last argument. The user-registration method builds a message with user_id and uc_role and also passes a literal 0. Both methods already take a device_id parameter, so the hardcoded 0 probably predates multi-device support. The id is accepted and then dropped. The fix is to forward device_id in both calls. I won't add a default or keep the 0 as a fallback, because silently addressing device 0 is the bug.

Other handleMessage call sites in this class probably need a look for the same literal. A test should stand a proxy in for IBluetoothLeService and record the message subtype and the fourth argument. It then calls registerUser and setBaudRate with a non-zero id such as 0x82 and checks that each call reports 130, not 0.